The tagged users screen has two problems. Its Realm instance is never closed when the activity is destroyed, so the database handle leaks. Also, when the list is set up again, a "no data found" message left over from before can still show while the list stays hidden. Both should be fixed.

In onDestroy the activity clears compositeDisposable, calls super.onDestroy() and unregisters the broadcast receiver, but it never releases the `realm` field. A Realm opened for the activity and left open holds native resources after the activity is gone. I will close it at the end of onDestroy, guarded by a null check and an isClosed() check. The instance may never have been created, or other code may already have closed it, and calling close on a closed Realm should be avoided.

In the method that builds taggedUsersAdapter with an empty ArrayList and attaches it to add_tagged_list_recyclerview, nothing resets the visibility of the views. If an earlier state hid the list and showed tvNoDataFound, that state stays. Right after setAdapter I will hide tvNoDataFound and show the recycler view, so the empty message only appears when later code decides there is no data. That later code probably sets the visibility back when a result is empty, but I still need to check it.

A test should check two things. After destroy, the realm is closed and the call does not throw. After the list is reinitialised, tvNoDataFound is GONE and the list is VISIBLE.